Posting an opinion has lost its success handling in this holder class. The comment says the write-opinion submitter's accept was moved out, so the success callback no longer runs through here. Edits should announce the edited opinion and show "修改成功". New posts should attach any audio mark, fire the notice and created events, show "发表成功" and record the post_opinion analytics. Either way the caller should learn that the post succeeded. The file should also stop relying on the Kotlin runtime types it imports, several of which it does not use at all.

Today this holder class carries several unrelated roles, and the one built for the opinion submitter has no accept body. Only a comment remains, saying the logic moved to OpinionPostedConsumer. I want that success path back in accept, because this instance is the one holding the submitter in target, the audio mark in extra and the notice flag in state. The header also imports kotlin.Pair, MapsKt, Intrinsics and a group of coil, WorkManager and Compose classes. Most of these are unused. The rest (Pair and Intrinsics) I replace with the project's own Pair2 and UntypedDecoder.areEqual, in line with the neighbouring dispatch classes that are making the same move.

accept casts its argument to Opinion and null-checks it with getClass(), then branches on submitter.request.existingOpinion. If an existing opinion is present, this was an edit. In that case I publish only an OpinionEditedEvent on EventBus2.subject and show "修改成功". The audio mark, the notice event and the analytics belong to new posts only.

In the new-post branch, a non-null Long in state means the user should get a material notice, so it raises a NoticeOpenEvent. If an AudioMarkInfo was captured, its mark and markId go onto the opinion before OpinionCreatedEvent is published, so listeners see the mark. The branch then publishes OpinionCreatedEvent and shows "发表成功". Last, it tracks a click on "material"/"post_opinion" with material_id (stringified) and opinion_id, building the map through MapFactory.mapOf from Pair2 entries.

After either branch, I post a RouteEntry holding Boolean.TRUE to submitter.result.liveData, so the caller sees success for edits and new posts alike.

I could wire a separate consumer class instead, as the comment suggests. But the constructor that builds this role already stores the three captured values in target, extra and state. Keeping accept here avoids a second place that has to know that layout. OpinionPostedConsumer and its callers probably need a look to see whether they should now go away or point here.

Other changes stay mechanical. The ComposeSwitchHolder constructor builds an empty Pair2 array instead of a Pair array. The network loop compares networks with UntypedDecoder.areEqual. Nothing else in that loop changes. I should confirm that UntypedDecoder.areEqual treats nulls the same way Intrinsics.areEqual did.

Tests should pin down several things:
- An edit emits only the edited event and no analytics.
- A new post with a null state skips the notice event.
- A null audio mark leaves the opinion untouched, while a present one is copied before OpinionCreatedEvent goes out.
- The analytics map carries exactly the two keys.
- The live data receives TRUE in both branches.